The createBinding method in ProductAdapter is hard to read. Its locals carry names like inflate, i, imageView, imageView2, imageView3 and textView, which say nothing about which view each one holds. That makes it easy to pass the image views to the ProductItemBinding constructor in the wrong order, and it slows down anyone tracing a "Missing required view" crash back to a layout id. Rename them after the views and the role they play. Behavior must stay exactly as it is. The other list adapters get the same cleanup so they stay consistent.

Right now createBinding inflates R.layout.layout_item_prod into the parent without attaching it. It then looks up iv_icon, iv_normal, iv_premium and text_name one after another through ViewBindings.findChildViewById. Before each lookup it stores the id being searched for in i. If any lookup returns null, control falls through to getResourceName(i), and a NullPointerException is thrown with "Missing required view with ID: " plus that name. On success it casts the root to LinearLayout and builds ProductItemBinding from the four views in order. The only problem is naming. Three ImageViews numbered 1 to 3 are indistinguishable when read in the constructor call, and "i" hides that it is the id of the first view that was not found.

I'll rename inflate to itemView and i to missingId. The found views become icon, normal, premium and name, matching the ids they come from. I'm not flattening the nested ifs into early returns or a helper. The nested form is how the missing-id bookkeeping works, and keeping its shape avoids any shift in which id gets reported. The explaining comment still mentions i, so it gets reworded for missingId, and it still notes that the root must be a LinearLayout. PremiumAdapter, FolderAdapter and SelectedMediaAdapter use the same pattern and get the same treatment. Further adapters probably do too and need a look.

Since this is purely a rename, the things to verify are unchanged behavior. The lookup order must stay iv_icon, iv_normal, iv_premium, text_name. The constructor must get the views in the same order. A test could inflate a layout missing one id, say iv_premium, and assert that the exception message names that id. A complete layout should still yield a binding whose fields point to the matching views.